When a SOAP call through the service stubs returns an empty or nil response, the client crashes with a NullPointerException. It happens inside the stub's own post-processing, not in the caller's code. This affects the REST bridge stub and also the agent, repository, planning runtime and data integration stubs. A null reply should pass back to the caller as null. Callers can then handle a missing result themselves instead of hitting an unhelpful internal error. Existing conversion and deserialization-error behaviour must stay the same.

After `_call.invoke` returns and attachments are extracted, each operation in these stubs checks whether `_resp` needs converting to `AsynchReply`. It calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and then tests `instanceof AxisDeserializationException`. The `getClass()` call comes first, so a null `_resp` throws a NullPointerException before the `instanceof` test is reached. `instanceof` would handle null without trouble. A reply with no content, or one marked nil, probably reaches this point as null, and the caller gets an NPE with no context.

I'll put `_resp != null &&` at the front of each of these conditions. Short-circuiting then skips the conversion for null. The following `instanceof AxisDeserializationException` check is false for null, so nothing is thrown there. The method goes on to cast and return null, and a cast of null to `AsynchReply` succeeds. I thought about returning early, or throwing a clearer exception for null. But some operations may legitimately have an empty result, and the null check keeps the existing flow identical for every non-null reply. That covers conversion of other classes through `JavaUtils.convert` and the deferred throw of deserialization errors. The generated pattern repeats across many methods and many stub classes. So I'll apply the same guard in every occurrence, in this file and in the other stubs, and leave the rest of each method alone. I should search the whole project for remaining `_resp.getClass()` uses so that no copy is missed.

A test should mock a call that returns null and check that the operation returns null without an exception. It should also confirm that an `AxisDeserializationException` reply is still thrown as a RemoteException. An `AsynchReply` instance should still come back unchanged.